The home tab's user block never shows the consumer's rank. The rank slot is always empty, so the consumer cannot see their current rank or how close they are to the next one. The home tab should show the rank and progress as the server computes them, refreshed each time the tab opens, alongside the balance and news. When the program has no ranks, the block should still greet the consumer by name.

Right now HomeFragmentVM exposes the stored profile and the first page of city news. On init it reloads only the profile and the QR code. HomeFragment passes `rank = null` to UserBlock, so the rank part of the block can never appear, even though UserBlock already takes a rank and has a navigation action to the ranks screen. The missing piece is a rank source in the view model. I'll add a `rank` LiveData built from `consumerInteractor.observeRank()`, the same way `profile` comes from `observeProfile()`. That way the stored rank drives the UI, and a reload on tab creation keeps it current. I'll have the Compose content observe it and pass it through. To avoid a stale value, the init block will also call `loadCurrentRank()`. I'll also call `loadBusinessInfo()`, since the progress to the next rank probably depends on business settings. I still need to check what that call feeds.

The test should pin down two things. First, that the server's rank name (Silver) and the progress percentage (41%, the mean of Gold's criteria) appear on the home tab. Second, that with the server's ranks emptied, UserBlock falls back to greeting by name, "Olena". That second case depends on how UserBlock handles a null rank, which I should confirm. The test must restore the ranks afterward so other tests are unaffected.